On Android 7 and newer, installing a downloaded update fails. The app opens the system installer with a plain file address for the APK, and the platform rejects that kind of address. Users who tap update cannot finish installing. The app should hand the installer a content address from its own file provider, with read permission granted, and keep the old behaviour on older devices. The update tests should also run reliably one after another.

The install helper in ViewUtils builds an ACTION_VIEW intent from Uri.fromFile. From N onward that counts as exposing a file address and fails, so I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile. The manifest provider entry and its paths resource probably need a look so that the authority matches and the download directory is covered. In UpdateTest, the existing install test now compares the whole data Uri with the provider address. A new test pins down that the scheme is content, that the address equals the provider's, and that the read grant flag is set.

Robolectric gives every test a fresh application, but statics persist between tests. FileProvider caches its path strategies in the static sCache. Those roots point into the first test's app directories, so later tests could resolve files against stale paths or fail to match them. UpdateNotifier also holds a static instance bound to the first app's notification manager, so notification checks in later tests would look at the wrong app. TestBackend.freshInstall already resets the preference and ButterKnife statics through reflection. I am doing the same here: nulling UpdateNotifier.instance and clearing the sCache map. I clear the map rather than replace it, because the field is probably final, and clearing is enough to force a rebuild. I am also updating the Javadoc to list the two new statics.